The binding base classes, such as IconLabelBaseBinding, extend the homegrown binding.ViewBinding instead of the AndroidX data binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings work with the standard data binding library, with no change to their public fields.

IconLabelBaseBinding currently extends binding.ViewBinding and calls super(0, root, bindingComponent). It keeps iconView and labelText as final fields, set once in the constructor. I want to move it onto androidx.databinding.ViewDataBinding. The AndroidX constructor takes the binding component first, then the root view, then the count of local field/observable references. So the arguments are not just renamed: they have to be reordered to (bindingComponent, root, 0). If I only swap the import, the call probably won't compile. Worse, with Object and int in the wrong positions, it could end up calling the wrong overload. The 0 stays, because this class has no nested observable bindings.

The same edit applies to every sibling base: ImageBase, TextBase, FrameBase, CheckBoxBase, LabelBase and the others. ImageGroupBaseBinding is the exception, since it passes 7 for its nested image bindings and must keep that count in the third position. TitleBaseBinding takes bindingComponent last in its own signature, so it needs care too. Any remaining uses of binding.ViewBinding, including generated subclasses and whatever calls them, still need a look. A test should inflate one of these bindings and check that getRoot() returns the passed root and that iconView and labelText hold the given views.